The Google sign-up name screen, like the birthday and gender screens beside it, extends an unclearly named base class, n_2. It overrides lifecycle hooks called S1, F1 and y1, and it reads arguments and context through f_3 and h2. Nobody can tell what runs when, or that these are ordinary fragment callbacks. The screen should read as a standard AndroidX Fragment with the usual lifecycle names, so it can be maintained and reviewed like any other fragment. Its behaviour must not change: the same required arguments, the same presenter setup, the same cleanup and the same listener wiring.

RegisterGoogleNameFragment currently extends n_2 and passes the layout id to its constructor. It does its view setup in S1(view) and its teardown in F1(). It grabs the RegisterGoogleListener in y1(context). Inside setup it reads the Google token, user id and name from f_3 and throws IllegalArgumentException if any of those is missing. It reads lastName, email and thumb with a null default. It obtains the context for SignUpPresenter from h2(). From how they are used, these map to Fragment, onViewCreated, onDestroyView, onAttach, arguments and requireContext. The sibling birthday and gender fragments are being moved to those names at the same time, and GenderFinishHandler switches from X0() to activity.

I rename to the real AndroidX API rather than adding a base class or wrapper that keeps the short names alive. A wrapper would leave readers guessing and would make these three fragments look unlike every other fragment. The name fragment keeps calling Fragment's constructor with R.layout.fragment_register_google_name, so the layout still inflates automatically. onViewCreated gains the savedInstanceState: Bundle? parameter, which means adding the android.os.Bundle import. The parameter goes unused, and that is fine here because setup does not restore state.

A few details need care. onDestroyView still clears binding and listener and calls presenter.onDestroy() before super.onDestroyView(). presenter is lateinit and is assigned only inside the setup block. If that block exits early, for example because one of the three required argument checks throws, presenter.onDestroy() in onDestroyView would fail. The rename does not change that ordering, but it is worth a later look. requireContext() throws when the fragment is not attached, where h2() may have been nullable or non-null. Since onViewCreated runs only while the fragment is attached, this should be fine. onAttach must keep calling super first and then store the listener only when the host implements RegisterGoogleListener.

Every other caller that used the short names on this class needs to be found and updated. Any code calling X0(), S1, F1 or y1 on this fragment should move to activity and the standard callbacks, the same way GenderFinishHandler does. I probably also need to check that nothing still imports androidx.fragment.app.n_2 once all three registration fragments have moved. Comments that mention F1 should say onDestroyView, as they do in the sibling files. The l_2 import is left alone for now.

A test should pin down the following. The fragment launched with the three required argument keys reaches onViewCreated and calls initView with those values. It also passes through lastName, email and thumb as null when they are absent. A missing key_register_google_token_id, user id or name throws IllegalArgumentException with the existing message. Attaching to a host that implements RegisterGoogleListener makes onNameConfirmed reach that host. After onDestroyView, the binding and listener are cleared and the presenter's onDestroy has been called.